When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the content container, and the activity's fragment references point at the fresh copies. After recreation the screen should hold exactly one instance of each of its five tabs. Tab switching should still drive the instances that are actually shown.

Right now initData builds five new fragments every time and adds each one to yard_content in a single transaction. On recreation the fragment manager has already restored the previous five, so the container ends up with ten. The fragments array then refers to the new copies, while the restored ones stay attached, so showTab probably hides and shows the wrong objects. Only doing this when savedInstanceState is null is not enough, because the array would still hold fresh, unattached instances. So I tag each tab as "tab" plus its index and look it up with findFragmentByTag. If a fragment is restored, I put it into fragments[i]. If not, I add the new instance under that tag. The transaction is still committed with commitNow.

A partial restore works too, because only the missing tabs get added. The test should call setup().recreate() and assert that yard_content holds exactly five fragments before exercising the tabs.